When a table cell holds a JComboBox, every call to get the cell's editor currently builds a fresh editor around that same combo box. Repeated editing of the cell therefore stacks up editors on one component. I want each combo box cell to reuse a single editor.

Right now JTableEx.getCellEditor checks whether the cell value is a JComboBox and, if it is, returns a new anonymous DefaultCellEditor wrapping it. Its getCellEditorValue returns the combo itself, so the cell keeps the combo box as its value. The trouble is that JTable asks for the editor every time editing starts. DefaultCellEditor's constructor probably registers a listener on the combo it wraps, so each new wrapper adds another listener to the same long-lived component. Stale editors keep reacting to selection changes and are never released.

My fix is to build the editor once per combo and remember it in the combo's own client properties, keyed by JTableEx.class. A field-level map keyed by combo would also work, but it would hold references after rows are removed. A client property lives and dies with the combo. Before reusing a stored value I check that it is a TableCellEditor, so an unrelated value under that key falls back to creating a new editor. A test should get the editor twice for the same cell and assert both calls return the same instance.